The lucky box screen is hard to read because several of its local names and parameters say nothing about what they hold. The dialog listeners take arguments called arg0 and arg1. The URL extractor builds its result in a variable called str. The browser intent is called it. The method that registers a box is called createLuckyBox2 and takes its code under the name url. The sibling box screens are being tidied in the same way. Rename these to describe their contents, and leave the screen's behaviour exactly as it is.

In this activity the names are misleading. The "확인" and "취소" dialog handlers take (arg0, arg1). extractUrl collects the toss.im link in str. openUrl builds an Intent called it. The registration method is createLuckyBox2(String url), but it only ever receives the 8-character code cut from positions 19 to 27 of a 27-character link. Calling that url is wrong, and the trailing 2 suggests an older variant that I don't believe exists in this class. I'd still check the rest of the project before assuming that. The other box activities, such as MoneyBoxActivity with createMoneyBox2 and PayboocBoxActivity with its T exception variables, are getting the same cleanup, so I want matching vocabulary across them.

This has to be a pure rename. The dialog parameters become dialog and which, the Android convention, and the bodies never read them. In extractUrl, str becomes url, even though the method's input is already called text. That leaves the substring bounds, the contains check, the empty-string fallback and the swallowed exception untouched. In openUrl, it becomes intent. createLuckyBox2 becomes createLuckyBox with its parameter named code, and the one call site in the add-button handler is updated. The request still goes out through setUrl(code), because the request class is out of scope here and its setter name belongs to the server contract. I'm not touching the command string, setBoxno(0), or the user-id encoding.

I considered going further, for example merging the near-identical openUrl and extractUrl copies across activities into a shared helper. That would alter structure and widen the review. Keeping this to names means behaviour can't drift. Reflection or XML onClick attributes could still be looking up createLuckyBox2 by its string name, so I'll search the project for it before dropping the old name. Only the one in-file call is known to me so far. The new name also shouldn't collide with any existing createLuckyBox overload.

There's no logic to unit test. Compiling is the main check. If a test exists around extractUrl, it should still show two things: a 27-character link is returned trimmed when the prefix is present, and an empty string comes back when the prefix is absent or too short. A quick manual run through the add flow, checking that the correct 8-character code reaches the request, confirms the renamed call.